The notifications screen has nothing to show. Its view model holds a repository but exposes no inbox messages and offers no way to act on them. Users should see their inbox messages, open one so that it counts as read, and delete messages they no longer want.

Right now NotificationViewModel only takes NotificationRepository.getInstance() and exposes nothing. The activity has no list to observe and no actions to forward. The repository provides getMessages(context), which returns a LiveData. That LiveData re-reads the inbox whenever the inbox content changes while it is observed, and it stops listening when inactive. The repository also provides markClicked and deleteMessage.

I'll expose messages as a LiveData that the view model creates once from the application context. That way it survives rotation, though each re-subscription still starts a new fetch. markClicked and deleteMessage just pass getApplication() along with the message. I won't push a fresh list after clicking or deleting, because the content observer already reloads when the inbox changes. Re-fetching manually here would duplicate that work.

A test should check two things. First, that observing messages delivers the current inbox. Second, that marking or deleting a message leads to an updated emission while the screen is observing.